The main screen's tab list is empty, so the bottom tabs have no pages behind them. Users cannot reach the 15/40-day forecast, the air quality view or the almanac from the main screen. Each tab should open its own page. The home tab needs a placeholder until the home part's page is ready.

In MainActivity, `tabs` is an empty list of fragment factories, typed as `() -> Fragment`. Its comment promises three pages: 0 home, 1 the 15/40-day forecast, 2 air quality. Whatever builds the tab pages from this list therefore has nothing to create. The forecast, air quality and almanac screens exist as `FortyDaysFragment`, `AirQualityFragment` and `CalendarFragment`. `FortyDaysFragment` builds its own view and collects `LocationMgr.curCityFlow` itself, so the activity does not need to pass it anything. I fill the list with factory lambdas in tab order. Index 3 is the almanac, and I update the comment to say so.

The home slot gets a plain `Fragment()` for now. The comment notes that the home part's HomeFragment belongs there. This keeps the indices stable, so positions 1 to 3 do not shift when the home page arrives. I keep the lambdas rather than instances so each page is created only when it is needed.

I still need to check a few things. The bottom navigation should have four entries that match these indices. `FragmentStateAdapter` or whatever consumes `tabs` should take its item count from `tabs.size`, not a hard-coded three. A test should pin that tab positions 0 to 3 produce a blank fragment, `FortyDaysFragment`, `AirQualityFragment` and `CalendarFragment`, in that order.